In the tags report, a row with several tags is copied once per tag, and those copies stay where their source row was. The result is that a tag such as "party" can appear as more than one group, each with its own subtotal. Each tag should form one group with one subtotal that covers all of its rows, with rows in date order inside the group.

Before the content is built, TagsReport fills a list of HashMaps, one for each row and tag. A row with more than one tag turns into several entries, each carrying one tag in "tags". The subtotal rendering probably starts a new group whenever the tag changes from one entry to the next. The copies keep the original row order, so with a "trip" row between two "party" entries, "party" is split and gets two subtotals.

I'll sort the list once after it is filled and before the StringBuffer is built. The key is the tag compared with String.CASE_INSENSITIVE_ORDER, so "Party" and "party" end up next to each other. Ties are broken by the date string, which I assume is ISO-formatted so that string order matches date order. Values go through Utils.toString, which probably handles nulls. The test should add a party row and a trip row, then check that the party subtotal is 30.50 and that it appears exactly once in the HTML.